The builder method that statistics charts, file diagrams and others use to draw straight segments between two points is named as if it draws a circle. This misleads readers of chart and diagram code. The method should be renamed to describe what it actually draws, with every caller updated.

In the chart, drawAxes draws the vertical axis from (0,0) to (0,cellHeight) and the horizontal axis from (0,cellHeight) to (w,cellHeight). drawPoint draws the segment from (x1,y1) to (x2,y2). Both do this by calling the builder's addCircle with two endpoints, a stroke width, a colour, a fill flag and a ratio. On the builder, that method just hands the endpoints to addSpacerElement on the renderer, and drawLine already delegates to it. So the behaviour is a line segment, and only the name is wrong. Reading drawPoint is especially confusing, because it also draws real end-point markers.

I am renaming the method to addLineSegment and keeping its signature and body exactly as they are. Redirecting callers to drawLine would also work, but the rename fixes the builder API itself. Every call site has to move along with it: the chart, FileDiagramAction's multiplicity diagram, drawLine, and probably other users that still need a look. Since nothing in the output changes, the checks are that the build compiles and that the existing chart rendering output stays the same.